The mutation classes in our GraphQL API module extend Apollo's Mutation interface and its nested Data type through the short import aliases M_2 and Q_2. The names are opaque, which makes the declarations hard to read, grep for, and review. It is also easy to confuse the Apollo interface with our own schema type, which is imported as Mutation. These declarations should name the Apollo supertypes plainly and unambiguously, with no change in behavior.

Right now PasskeyDiscoverableAuthVerifyMutation implements M_2<PasskeyDiscoverableAuthVerifyMutation.Data>, and its Data class implements Q_2. Both names are aliases for com.apollographql.apollo3.api.Mutation and Mutation.Data. The aliases exist because the simple name Mutation is already taken by com.dratebex.api.graphql.type.Mutation, which is imported in the same file. Dropping the alias and importing Apollo's Mutation directly would collide with that import. Renaming the schema type's import instead would spread churn into whatever uses it.

The cleanest fix is to drop the two alias imports and write the fully qualified com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data at each use. In this file those uses are the class header and the Data supertype. The other aliases, such as g_2 for JsonWriter, stay as they are for now. The same edit has to go into every sibling mutation class: FriendCreate, FriendRequestCancel, DeleteAlbum, FollowerRemove, LogEvent, UpdateVideoClip, SetUserCreate, SetUnblockUser and the rest. I also need to confirm nothing else still refers to M_2 or Q_2. This is purely a naming change, so no new test is needed. Compiling the module and running the existing mutation tests should confirm the types resolve the same way.